The statistics wrappers (deviation, mean, minimum, maximum) each pick what to compute from a spinner position written as a bare integer, 0 through 4. Nothing in those switches says that 0 means pressure or that 1 through 4 mean QFE, QFF, QNH and MSL. A reader has to infer it from the PLOT_OPTION used in each branch. If the spinner order changes, every wrapper has to be found and fixed by hand. The switches should state plainly which display parameter each branch handles, and every wrapper should use the same named values. Runtime behaviour must not change.

Today StatisticsDeviationWrapper switches on spinnerItemPosition with bare cases 0 through 4, in both the stored-list method and the live CircularFifoQueue method. Case 0 computes the standard deviation with PLOT_OPTION_PRESSURE and converts it from PressureUnits.mBar into the selected unit. Cases 1 to 4 use PLOT_OPTION_QFE, QFF, QNH and MSL and show the calculateSD or calculateSDForLive result as returned. The comment at the top of the stored-list switch says the same. The mean, minimum and maximum wrappers follow the identical pattern with their own PlotStaticsUtil calls.

The trouble is that the literals carry hidden meaning. The link between a spinner index and a display parameter exists only in the order of the spinner's entries and in these switch statements, which are copied across four classes and two methods each. A named constant turns that link into one definition everyone refers to.

I'm putting the names in a DisplayParameters group inside ApplicationConstants, with PRESSURE, QFE, QFF, QNH and MSL. I'm not reusing the PLOT_OPTION_* values, because those are codes 101 to 105, going by the comments in the sibling wrappers, not spinner indices. Switching on them would force a translation step, and with a missed translation no case would ever match. I'm also not using an enum, because Java switch case labels on an int need compile-time constants, and an enum would mean converting the position first. Plain static final ints slot straight into the existing switches and keep the method signatures unchanged. The values have to be exactly 0 to 4 in this order so behaviour stays identical. Because they are case labels, they must be compile-time constants and must be distinct, or the compiler rejects duplicate labels.

Each wrapper needs the ApplicationConstants import, and every case label in both methods of each wrapper has to be rewritten. That covers deviation, mean, maximum and minimum. Other places that switch on or compare this spinner position probably deserve the same treatment and still need a look, for example wherever the spinner listener dispatches to these wrappers or plot code picks a series by index. The comments that say "position 0" or "positions 1 to 4" stay accurate as long as the constants keep those values. The default branch, which only logs and leaves the previous text in place, is untouched.

A test should pin the constant values to 0 through 4 in the order PRESSURE, QFE, QFF, QNH, MSL. It should also check that each wrapper, given a position, selects the matching PLOT_OPTION. In particular, PRESSURE is the only branch converted from mBar into the selected unit, and an out-of-range position such as 5 leaves the TextView text unchanged.